When a customer submits a prescription refill order and picks a pick-up time other than the one selected when the screen first opens, the order goes out with the original time anyway. Choosing "Tomorrow" on the submit screen still sends the first-checked option, so the reply and the pharmacy's expectation of when the order is ready are wrong. The pick-up time sent with the order must match whichever option is checked at the moment Submit is pressed. A test should confirm that choosing tomorrow produces a ready time of tomorrow at 10:00 AM.

Today RefillPrescriptionSubmitOrder works out selectedPickUpTime once, during setup, from whichever radio button in pickUpTimeOptions is checked at that moment. The existing comment admits that later radio changes are not tracked. The SubmitOrder task then reads that field when btnRefillSubmit is clicked. So any change the user makes after the screen appears is silently dropped, and the order carries a stale "Today in 2 hours" or "Tomorrow at 10 am" string.

I could add a checked-change listener on the radio group and keep the field in step. But the only point where the value matters is submission. So I'll recompute it in the btnRefillSubmit branch of onClick, right before building SubmitOrder. I'll read getCheckedRadioButtonId(): if it equals pickUpTimeOptions1's id the value is "Today in 2 hours", otherwise "Tomorrow at 10 am". That mirrors the mapping already used in setup, so both spots give the same strings, and the setup assignment can stay as it is. The comment needs rewording to say Submit sets the value again. With no button checked, the ternary falls through to tomorrow. I think that is acceptable because the group presumably always has a default checked.

For the test in PharmacyRefillTest, I'll extend submittedOrderShowsThePickUpPharmacyWithMapAndCall so it clicks rdTomorrow before submitting. The app logs the order's reply under the tag "################# ", so I can pull the last entry from ShadowLog, parse it as JSON, and check that its "message" contains "ready " plus tomorrow's date in MM/dd/yyyy plus " 10:00 AM". That assumes the fake backend builds this text from the pick-up time it receives, which I should confirm. I'll compute tomorrow as the current time plus 24 hours. That could be off around a midnight rollover or a DST change, but it is fine for normal runs. The method now needs throws Exception because of the JSON parsing.